Precondition failures are raised through several separate helper classes: Checks, StateErrors and StateChecks. The codebase should route all of them through one shared helper, so that failure reporting is consistent and there is one place to find and maintain it. No call site's behaviour should change.

In WorkRequestBase, the expedited-job validation calls Checks.fail with "Expedited jobs only support network and storage constraints" when a constraint is present. It calls it with "Expedited jobs cannot be delayed" when workSpec.g is greater than 0. The initial-delay overflow guard calls it with "The given initial delay is too large and will cause an overflow!". Each of these then returns null, in case the fail call returns. Other classes do the same job through StateErrors.illegalState and StateChecks.failState. That scatters one concern across three names.

I'm switching these calls to Preconditions.fail and keeping the messages, the control flow and the trailing return null exactly as they are. I'm not restructuring into thrown exceptions, because callers may depend on the current shape. The same rename applies to the other callers, including the requireContext doc comment. I still need to confirm that Preconditions provides fail, require, illegalState and failState with matching behaviour. Tests should pin that each guard still fires with the same message.